LoginModel and its sibling models take their repository manager as the unclearly named type com.jess.arms.c.k. That is hard to read and does not line up with the framework's readable integration API. The models should accept the framework's proper repository manager interface so the login wiring reads clearly and stays consistent.

Right now LoginModel imports com.jess.arms.c.k and its constructor takes a k, which it hands straight to BaseModel's constructor. The unchanged Gson and Application fields suggest the model otherwise just wraps the repository manager for the login API calls in LoginApiService. The name k says nothing about what it is. The same pattern repeats in CouponModel, InvoiceModel, MineFavModel and the other models. The login component also uses unclear provider types such as d.a.a_2 and c.b.a_2.b, where javax.inject.Provider and DoubleCheck.provider would be the readable equivalents.

I'll change the parameter type to com.jess.arms.integration.IRepositoryManager and leave the constructor body alone. Adding an overload that accepts both types would keep the unclear name alive, so I'm not doing that. BaseModel's constructor probably needs to accept IRepositoryManager, and LoginModel_Factory and repositoryManagerProvider must supply that type. Both still need a look. A compile of the login component, followed by injecting a LoginByCodeFragment and checking that its presenter gets a working model, is the main thing to confirm.